When pdfViewer gets a non-200 response, or something throws before the PDF starts loading, the HTTPS connection it opened stays open. Those connections should be released in that case. A connection whose stream has been handed to the viewer for loading must stay usable.

Right now pdfViewer opens an HttpsURLConnection and, only when responseCode is 200, hands connection.inputStream to pdfView and calls load(). Any other response code is silently ignored. Every exception, from EOFException down to the generic Exception, is only logged. No path ever calls disconnect(). When no load happens, the connection sits there until it is garbage-collected.

I can't just disconnect in a finally block, because load() most likely reads the stream asynchronously, and closing the connection underneath it would break rendering. So I'll track a local flag, loading. I set it only after load() returns, and in finally I disconnect only when it is still false. If load() itself throws, the flag stays false and we disconnect, which is what I want. One gap remains: on a successful load nothing here closes the connection afterwards. I'm leaving that to the viewer's stream handling, which still needs a look. A test should check that a non-200 response and a thrown IOException both end with disconnect() being called, and that a 200 response does not call it.